In the purchase notice list, some rows show the wrong view count, status or opening time after scrolling. A row whose notice has no view count, no bid begin time or no open bid time keeps the value of the notice that used the same view before. Each row should show only its own notice's data, and blank whatever that notice lacks.

The adapter binds each TNotice into a recycled view holder. It only sets mViewCount when getViewCount() is non-null. In the branch with no bid begin time, it never touches mStatus. It only sets open_time when getOpenBidTime() is non-null. Since holders are reused, any field left unset keeps the text from the previous notice. That leftover text looks like real data for the wrong notice. The cause is the usual recycler rule: every bind must write every view it can show, on every branch.

Setting these views to empty text in the missing cases is the smallest fix. It matches how the other views are already set per branch. Hiding the views instead would change the layout for rows that just lack a value. So I clear mViewCount when the count is null, clear mStatus in the no-begin-time branch, since that branch shows no bid stage, and clear open_time when the open bid time is null. The fixed-date formatting in yyyy-MM-dd HH:mm stays as it is, and so does the comment about the no-begin-time case, apart from noting that it shows no stage. A test should bind a notice that has all fields, then rebind the same holder with a notice that lacks them, and check that all three text views come out empty.